The table-booking test for Saffron Courtyard always picks the coming Saturday and waits for the first slot to read 11:00 AM. That opening time is what a weekend already shows, so on a Saturday or Sunday the wait passes before the picked date's slots have loaded. On those days the test no longer shows that picking a date refreshes the time slots. It should pick a date whose opening time differs from today's, whatever day the suite runs. It should then check that the slots switch to that day's opening and that the booking carries that date.

Right now bookATableOnAPickedDateAndInviteTheTeam computes `saturday` as tomorrow adjusted with TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY). It sets that date through the DatePickerDialog, checks the dd-MM-yyyy text, and waits until time_text equals "11:00 AM". Later it asserts that the stored booking's date equals `saturday`. The restaurant opens at 11:00 on Saturdays and 12:00 on weekdays, and I'm treating Sunday like Saturday. On a weekday run the wait shows a real change from 12:00 to 11:00. On a weekend run the screen probably already shows 11:00 for today, so waitUntil succeeds at once. Then the time dialog that follows may be working from today's slots rather than the picked date's.

The cause is that the target day is fixed, not chosen relative to today. I'll add a small `weekend(LocalDate)` helper that checks for SATURDAY or SUNDAY. Then I'll walk forward from tomorrow until I reach a day whose weekend status differs from today's. That guarantees the opening time changes after the pick. The expected text becomes "11:00 AM" for a weekend pick and "12:00 PM" for a weekday pick. I considered keeping the adjuster and just switching to next Monday on weekends, but two branches of date arithmetic are harder to read than one loop. The loop finishes within a few days in every case.

Since `day` is reassigned in the loop, it can't be captured by the waitUntil lambda. I'll copy it into an effectively final `picked` and use that for updateDate, the shown string and the booking-date assertion. The `opening` string is computed once outside the lambda. The wait's description should stop saying Saturday. TemporalAdjusters is no longer used, so its import goes. The loop calls LocalDate.now() on each check, so a run that crosses midnight could in principle compare against a different today. That is negligible for a loop of a few iterations, but I could hoist it if it matters.

The test should still pin the displayed date, the switch to the picked day's opening slot, the later 08:30 PM choice, and that the new Store.Booking has rest_id "1", the picked date, four guests and status "1". Because the picked day's opening always differs from today's, the slot assertion now proves the reload on every day of the week.